The air-quality screen crashes when it opens with "hf" life indices but no AQI reading, as happens when the AQI request fails. Instead it should open and show the AQI summary tile as level 0, the same way an empty value from the Moji source already reads as 0. Separately, the tip text under the AQI level should take its color from its own color scale rather than the level label's.

In the hf branch, after looping over the indices into mHealthData, the code always appends an "空气质量指数" BKHealthBean built from BKWeatherTools.getAirQualityText(mHfAQI?.index!!). When the AQI request failed, mHfAQI is null and the `!!` throws, so the whole activity fails to start even though the indices are usable. The Moji branch already avoids this with its "TextUtils.isEmpty(...) then 0" pattern. Rather than leave out the tile or wrap things in try/catch, I replace the `!!` with `?: 0`. That keeps the tile as the last item this source adds and matches what the other source does for a missing reading. I update the nearby comment to say a missing reading counts as 0. An `index` that is null on a non-null mHfAQI is covered by the same fallback.

For tv_ts in the Moji branch, the tip currently shares getAqiIndexColor with tv_type. I switch it to getAqiIndexColor2 with the same 0 fallback, so the tip follows a separate color scale. That helper in BKWeatherTools still needs a look to confirm it exists and covers every level getAqiIndexColor does. A test should launch the activity through actionStart with an hf index list and a null AQI, and check that it sets up without throwing and that the health grid's last tile shows level 0's text.